The cauldron-of-trilobite block and the spore pod block each carry their own copy of the same code: render through the animated block entity, create their block entity, and drop the inventory when the block is replaced by a different block. The geyser blocks have a similar duplication. Every new animated inventory block would copy this again, and a fix to one copy can easily miss the others. I want the shared behaviour to live in one place, and each of these blocks should keep behaving exactly as it does now.

Right now CauldronOfTrilobiteBlock extends Block and implements EntityBlock. It overrides three methods. getRenderShape returns ENTITYBLOCK_ANIMATED so the GeckoLib renderer draws it. newBlockEntity builds a CauldronOfTrilobiteBlockEntity. onRemove drops the contents through Containers.dropContents when the replacement is a different block and the block entity is a Container. SporePodBlock has the same three methods word for word. Only the block entity class and the properties differ.

I'm adding a small base class in the entity base package. It takes the properties plus a BiFunction from position and state to a block entity, and it holds those three overrides. Each subclass then passes a constructor reference such as CauldronOfTrilobiteBlockEntity::new. I prefer this over an abstract newBlockEntity method, because the constructor reference lets each subclass shrink to just its constructor and keeps the base concrete. The onRemove condition stays exactly the same, so same-block state changes still keep the inventory, and a block entity that is not a Container still drops nothing. Unlike the geyser version, this path has no isClientSide guard and no updateNeighbourForOutputSignal call. I keep it that way so behaviour is preserved.

The cauldron's properties stay as they are: metal sound, strength 2.0, tool required for drops, and noOcclusion. The geysers get the same treatment through their own base class. Block registration probably needs no change, but I should still check it. A test should confirm three things: the cauldron still drops its contents when broken, it keeps them when only its state changes, and it still renders animated.